In the normal chat message helper, the boolean that says whether a message is drawn on the left (received) or right (sent) side is called `ll` everywhere. This covers the overridden `setContentStyle` and `setContent`, the private text, face and quote-text helpers, and both `createTextView` overloads. The name says nothing about what true means, so readers have to trace it down to the text-colour branch to find out. Please give this parameter a clear, self-describing name throughout the class, including the doc comment that mentions it. Rendering behaviour must not change at all.

Today the side flag arrives in `setContent` as `ll`, goes straight to `setContentStyle`, and is threaded down into `addText`, `addFace` and `addQuoteText`. From there it reaches one of the two `createTextView` overloads. The only place it actually decides anything is the four-argument `createTextView`. There, when `ll` is false, the text gets `chat_color_text_right`, and otherwise it gets `chat_color_text_left`. The doc comment on that method already has to explain this by saying "ll true gives the left-side text colour". That is a good sign the name isn't carrying its meaning.

So true means left and false means right. I'll rename the parameter to `isLeft` in every method that takes it. That is `setContentStyle`, `setContent`, `addQuoteText`, `addText`, `addFace` and both `createTextView` overloads. Every place that passes it along changes too, and so does the sentence in the javadoc. The negated check in `createTextView` becomes `!isLeft`, which reads naturally as "right side, use the right colour".

I considered flipping the meaning to something like `isSelf` or `isRight` and inverting the branch. That would mean reasoning about every caller's argument, and a wrong inversion would quietly swap the colours. Keeping the exact polarity and only improving the name removes that risk. I also considered replacing the boolean with an enum. That changes the signatures of `setContentStyle` and `setContent`, which are overrides of `MessageHelper`, so the base class and its other subclasses would have to follow. That is far beyond a readability fix, so I'll keep the type as it is.

On the overrides: Java parameter names are not part of the signature, so renaming them in `setContentStyle(ViewGroup, boolean)` and `setContent(ViewGroup, boolean)` doesn't affect overriding or any caller. Callers pass positional arguments, and nothing else in the project can refer to these parameter names. The base class's own parameter names are probably still `ll` or something else. Making them match would be nice for consistency but isn't required, and that class needs a separate look if we want uniform naming. Inside `setContentStyle` the flag currently isn't used in the lines that set `WRAP_CONTENT`. I'll still rename it so the signature reads the same as the rest.

For edge cases, I need to check that the rename hits every reference inside each method body. This matters less than it might seem, because the flag is not referenced inside the anonymous listeners and callbacks that `addText` and `addQuoteText` set up; in those methods its only use is the `createTextView` call in the else branch. A missed reference won't compile because `ll` will no longer exist, so the compiler enforces completeness. The four-argument `createTextView` called with 0 from `addQuoteText` keeps its padding argument unchanged. The three-argument overload still computes 0 in merge mode or 12dp otherwise, and only the flag it forwards is renamed.

No other files need to change. Since this is a pure rename, there is no new behaviour to test. A rendering check that a received message's text uses `chat_color_text_left` and a sent one uses `chat_color_text_right` would confirm the polarity survived, for plain text, emotion and quote previews alike. A clean compile plus that visual check is enough to accept it.